The activities pagination test in CommunityJobsTest clears earlier toasts by calling AppTestSupport.lastToast() and discarding the result. Reading the last toast does not clear anything, so a stale "没有更多数据" toast could satisfy the later wait. The test should start from a clean toast state so it only passes when the final scroll really produces that toast.

In the pagination check I wait for the adapter to reach 11 items, scroll to the end, and wait for 12. Before the last scroll I call AppTestSupport.lastToast() and throw the result away. The intent is to forget earlier toasts, but that call probably just reads the most recent toast and leaves it in place. The next condition waits until lastToast() equals "没有更多数据" and the count is still 12. If that toast was already shown, or shows up during the earlier scroll, the wait is satisfied at once and the test proves nothing about the final scroll.

Robolectric's ShadowToast.reset() clears the recorded toasts, so lastToast() can only match a toast shown after that point. That is the smallest fix. I'll call it instead and add the ShadowToast import. Nothing else needs to change. The assertion still pins that the final scroll adds no item and produces the "no more data" toast.